In CarHailingFragment and TaxiFragment, the setImg2View method takes the uploaded image's name under a vague parameter name. In CarHailingFragment it is `string`, which says nothing. In TaxiFragment it is `url`, which is misleading, because the value is only a name that gets appended to a base address and stored in the slot fields. Readers can mistake what they are handling. The wanted outcome is one clear, accurate name in both fragments, with no change in behaviour.

Today setImg2View in CarHailingFragment receives the uploaded image name as `string`. It builds a Glide request by appending that value to a fixed image path, followed by width, height and crop query parameters, with disk cache ALL. It then switches on `type` and stores the same value in one field, for example card_hand, card_photo or car_photo, and draws the request into the matching ImageView. `string` hides that the value is an image name and not a full address. In TaxiFragment the same method calls the value `url`, which wrongly suggests a complete address even though the code prepends the base path itself. I'm renaming the parameter to `imgName` in both fragments, and every use in the load call and the field assignments follows.

This is a pure rename. The Glide options, the switch cases and the fields each case writes stay exactly as they are, and so does CarHailingFragment's disk cache ALL against TaxiFragment's NONE. The case where `type` is 0, when nothing is stored or drawn, also stays as it is. Because the parameter is local, callers are unaffected and no new test is needed. If anything, a test that each type stores the name in the right field should still pass unchanged.